The self-served native ad reaches its ad id and page through a cast to the old AdBase model from the `ads` package. That ties it to a model it should not depend on. It should set these fields on its own AdsData directly.

Right now SelfNative builds an AdsData in its private constructor. It then casts that object to AdBase to set adId to getName(). bindView does the same cast to record the page, and it records it even when nothing is shown. That keeps an import of the `ads.model` package alive only for these two writes. It also means a wrong type for adData would fail at runtime instead of at compile time. Other adapters repeat the pattern, including SelfBanner, SelfInterstitial, AppLovinVideo, AdMobNative, TouTiaoVideo and InMoBiAdBanner, so the cleanup goes across all of them together.

I write the fields through adData as it is declared and drop the AdBase import. This relies on adId and page being reachable on the adapter's adData type. That probably holds through AdsData, but I still need to confirm it compiles for every adapter. I leave the behaviour of bindView alone: it still records the page, and it still shows the ad only when adLayout and nativeAdView are set and DataAdapter has a native ad for that page. A test should check that the new instance has adId equal to getName(). It should also check that bindView stores the page when no container is set.